The share-link fragment, along with several other screens and charts, builds and reads pairs through a project-local two-value holder instead of the standard Kotlin pair type. This holder exposes its values through differently named fields in different places. Sometimes they are `first`/`second` and sometimes `a`/`b`. That is confusing and keeps us from passing values straight to and from APIs that speak the standard type. We want this fragment to use the standard Kotlin pair throughout, and it should keep its current behaviour. The click analytics event should carry the same keys and values, and picture-mode gating should work as before.

Today this fragment uses the local `Pair2` in three places. In onCreate it builds the "material_id" and "from" entries for the click event passed to `MapFactory.mapOf`. In the click-action setup it holds the result of `material.canSharePicture()` and reads its `first` field as a Boolean to decide whether to attach a `TaskRunner` for picture mode. The other places that depend on the same values are moving to `kotlin.Pair` as well. That includes the picture fragment reading the column key from `canSharePicture()`, the chart scales, review-plan analytics and the opinions navigation. So `canSharePicture()` probably returns the Kotlin type now, and this file has to follow or it will stop compiling.

I'm swapping the import to `kotlin.Pair` and keeping the raw-typed local declarations, so the surrounding casts still make sense. From Java, Kotlin's pair exposes its components through `getFirst()`/`getSecond()` rather than public fields, so the `.first` read becomes `getFirst()`. I could write a small adapter that converts between the two holders, but that would keep the duplicate type alive and spread more conversions around. Switching to the standard type directly is simpler. The constructor stays two-argument, and the material id is still autoboxed as a Long.

Edge cases keep their current shape. A null material still leaves `canSharePicturePair2` null, so the runner stays null and picture mode is cleared. The cast to Boolean on `getFirst()` assumes the first component is a non-null Boolean, as before. A test should pin down two things. First, the reported click map still contains "material_id" and "from", with an empty "from" when the label is missing. Second, picture mode is attached only when `canSharePicture()` returns a pair whose first value is true.